On the recharge/upgrade screen, a retailer cannot move a subscriber to a different pack. The Upgrade and Downgrade buttons do nothing. The language zone list comes up empty. Picking a language never offers base packs. Even when a pack could be picked, no offer package is attached to it, so the next screen has nothing to confirm. The pay-term lookup and the VC/STB check also hand back their results before the server has answered.

Upgrade and downgrade should work end to end: choose the kind of change, choose a language, choose a base pack, and continue with the matching offer and pay terms.

Right now the upgrade and downgrade buttons have no click handling in this fragment, while annual and advance-upgrade do. `populateZoneSpinner` checks `zoneArray` for null and builds the adapter from it, but nothing ever loads the array. The language spinner has no selection listener, so `langZoneId`, `schemeId`, `basePack` and `offerPackageId` never get set for a normal upgrade.

`loadPayTerms` and the two `checkVcStbDetail*` methods return a `BOPayterm[]` or `BOCheckVCSTB`, but they call `subscribe` asynchronously. The method returns long before `onNext` runs, so callers probably see an empty or stale value.

For the buttons, I'll give upgrade and downgrade one shared listener, because they differ only in a few flags. Upgrade shows the pay-term block and hides the mobile block. Downgrade does the reverse and pre-fills the subscriber's mobile number. `rechargeProcessType` becomes "R" or "D". `rechargeType` is "N", the offer type is cleared, `isAdvance` is false, the pack heading text changes to match, and `collectHdStatus()` runs. If there is no subscriber yet, the listener still switches the pay-term, mobile and existing-package blocks, then shows the same "Invalid VC No./Registered Mobile No." alert and changes nothing else.

`populateZoneSpinner` will fetch `zoneArray` through `BLRecharge.getLanguageZoneList` before its existing null check. That is a network call, so the method has to run off the UI thread. I still need to check its callers for that.

When a zone is selected, I reset `schemeId` and `basePack`, disable the base pack spinner, and load packs on a new thread. Position 0 is the "--Select--" entry, so it maps to zone 0 and fetches nothing.

The base pack loader calls `getAvailablePackageList`. It passes "AR" when the offer type is "L" and otherwise passes `rechargeProcessType`. A `CustomException` is treated as an empty list. On the UI thread, an empty result shows the error code if there is one, or "No base pack is available for this language." I should check whether `getErrCode()` can return null, because the empty-string check would then fail. Picking a pack fetches `getOfferPackageDetail` on another thread. `schemeId` is set only when an offer comes back, so a failed lookup leaves it at 0.

For the blocking methods I'm switching to `blockingSubscribe` instead of rewriting the callers around callbacks, because every caller already expects a return value. This only works if these methods are never called from the main thread. The `observeOn(mainThread)` hop would then probably stall, and every direct `loadingBox.setVisibility` call would touch views from a worker thread. So I'll route the loading box through a small helper that posts to `runOnUiThread`.

The other screens in this flow need the same treatment. `PackageConfirmFragment.fetchRechargeOffer` gets a blocking call and a progress helper. Its `submitRecharge` should run for every non-advance recharge, with `totalAmount` overridden only for pay term ≤ 1 and offer type "L". `OptionalAddOnFragment` has to load its à-la-carte list on a thread. `RechargeUpgradeHdRegionalFragment` needs its pack list initialised and its `context` set.

Tests should pin down several things:
- Upgrade sets "R" and downgrade sets "D".
- Downgrade pre-fills the mobile number and upgrade clears it.
- A null subscriber gives the alert and leaves state unchanged.
- Zone position 0 triggers no fetch.
- An empty pack list shows the fallback message.
- `schemeId` stays 0 until an offer package arrives.
- `loadPayTerms` returns a filled array when called from a worker thread.